The import preview shows large parsed amounts in scientific notation. A column value of 10000000 appears as "1.0E7", which is hard to read and does not look like what the user's file says. The preview should show an amount's plain digits, as they appear in the file.

Today the PARSE function in StateHolder runs each raw field through parse with its type. If the result is an Instant, it converts it to a LocalDateTime in the device's zone. Every other result passes through as-is. For amounts, that result is a Double. Once joined into the preview text, its toString gives "1.0E7" for ten million, and probably "1.0E-5" for tiny values. The preview should match what the import will store, but in a form a person reads as digits.

I'll add a Double branch beside the Instant branch. It will use BigDecimal.valueOf(it).toPlainString(). valueOf goes through the double's shortest decimal text, so 10000000.0 comes out as "10000000" rather than a long binary expansion. Non-double results stay unchanged. Small values like -12.5 remain "-12.5". Whole numbers under 1e7, such as 1000, stay "1000.0", since valueOf keeps the double's text "1000.0" and its one decimal place, so their look does not change.

The CSV export and the exchange-rate field need the same plain-digits treatment. The import test should check that the preview starts with "-12.5, 10000000" and that the stored amount is still 1e7.